Parameter and local names across the bridge layer are inconsistent and often misleading. They make the code harder to read and to implement against. Some examples:

- An interface declares handle's first argument as "api", while implementations call it "apiNo", even though it actually carries the request data.
- Typed calls use cryptic names like "biz" and "c".
- A page-info lookup is described as taking a url when it takes an app id.
- A local in the PDF download path shadows the url it is built from.

Rename things so each name says what the value is. Behaviour must stay exactly the same.

In CircusPage, callHandlerTyped takes "biz" and "c", which hide what they are: the request data and the target result type. Inside the callback the parsed value is "bizRet". sendEvent also uses "biz". In the download listener, a local "val url" is built from the outer url and shadows it. That compiles, but a reader has to notice that the encode call still sees the outer value. In the page setup, the parsed extras JSONObject is also called "biz", though it is just the extras. None of these affects behaviour. They make the bridge harder to follow, especially next to the handler interfaces, where the same string is called "api" in ApiHandler and "apiNo" in the TypedHandler implementations even though it is the JSON payload.

I'm choosing one consistent vocabulary over patching individual names. The bridge payload is "data" everywhere, from ApiHandler.handle and ApiBridgeHandler.process through to callHandlerTyped and sendEvent. A class argument is "type". A url built from another url gets a distinct name, "viewerUrl". The extras object is "extras". Elsewhere, PageInfoLoader takes "appId", and its doc and Circus's comment say app id. PageContainer.startPage's flag gets one name across the interface and both implementations.

Kotlin ties named arguments to parameter names, and overrides warn when they rename a parameter. So the interface and every override have to move together: ApiHandler with all four handler classes, and PageContainer with NoopPageContainer and ActivityNavigator. Callers that pass named arguments, such as startPage(..., animated = ...), still need a look across the project, because they would stop compiling. The NativeRequest construction, the gson parsing, the timeout and the noTopBarFlag check itself keep their current expressions. That means the only value "1" still hides the bar, and malformed extras are still ignored.

A test here should pin down that nothing changed. A typed call should still resolve with the parsed payload, and an error response should still surface as a BridgeException. The PDF branch should still load the pdfjs viewer with the encoded original url, both through loadUrl and through the tracking helper. Extras of noTopBarFlag "1" should still hide the top bar.